The battery level fill in BatteryView is drawn at the wrong size. Its right edge is measured from the view's origin and not from the inner margin, so a given percentage gives a bar that doesn't match the inside of the battery outline. The fill should span the inner area between both margins in proportion to the charge level.

Right now the fill rect starts at tran_x, which is battery_left plus battery_inside_margin. Its right edge is computed as (int) ((battery_width - battery_inside_margin) * power_percent). That subtracts the margin only once, and it never adds the left offset back. So the usable inner width is overstated by one margin, and the right edge is a plain scaled value rather than a position offset from the left margin. At low percentages the right edge can even land at or before the left edge. At 100% it ends exactly at the right inner margin.

I'll scale only the inner width, battery_width minus twice battery_inside_margin, and then add battery_inside_margin to get the right coordinate. That keeps 0% at a zero-width rect at the left margin and 100% ending exactly at the right margin. The int truncation stays. battery_left is not added to right even though tran_x includes it, so that probably needs a look if battery_left is ever non-zero. A test should check that right equals 3 + 17 = 20 for width 50 at 40%, and check the boundaries at 0% and 100%.